The Moshi converter code in the network.moshi package talks to its libraries through short, opaque names such as f_2, j0_2, i_2, r8.f_2 and k_2, with methods named a, t, A0, E, F0 and R0. Nobody can tell what the response converter does without tracing each name back. Its behaviour should stay exactly as it is, but it should be written against the real Retrofit, OkHttp, Okio and Moshi types and method names, the same way the request converter and the factory are being brought in line, so the code reads plainly and builds against the public library APIs.

Right now the response converter implements f_2<j0_2, T> and overrides a method called a. It takes the body's source through t(), checks A0(0, UTF8_BOM) and skips E(UTF8_BOM.C()) bytes. Then it builds a reader with k_2.F0, parses with adapter.b, and throws r8.h_2 if R0() is not k_2.b_2.END_DOCUMENT. The body is closed in a finally block. Going by how they are used, these map to Converter<ResponseBody, T>.convert, ResponseBody.source(), BufferedSource.rangeEquals and skip, ByteString.decodeHex and size, JsonReader.of and peek, JsonAdapter.fromJson, and JsonDataException. The BOM constant comes from the hex "EFBBBF" both before and after.

I'm changing names only, not logic. The BOM check still happens at offset 0 and only skips when it matches. The trailing-content check still throws with the message "JSON document was not fully consumed.", and the finally still closes the body on every path. The one signature change is the declared exception: it goes from r8.i_2 to IOException, which matches Converter.convert. The factory builds this class from a JsonAdapter, so its constructor type has to agree with what the factory passes. The request converter and the factory are being moved to the same public types at the same time. Callers such as GeofenceJob also switch to Call, Callback and Response. Any other place that still uses the short names probably needs a look so everything compiles together.

Tests should cover these cases: a body with a leading BOM parses, a body without one parses the same way, and trailing content after the first value throws JsonDataException with that message. In every case, including parse failures, the body should end up closed.